The alert settings list no longer builds. Its rows for severe weather, lightning and precipitation alerts still reach the preference keys through getter-style calls such as `AlertUtils.getALERT_NWS()`, and these no longer resolve now that the keys are used as plain constants elsewhere, for example in the alerts fragment. The rows should read and write exactly the same stored preferences as before. The existing defaults (on, off, on) must hold, so users keep their saved choices.

In `TagItemViewModel`, the `isChecked` getter compares `twcAlert.title`, ignoring case, with the severe weather, lightning and precipitation title strings. It then reads the stored boolean with defaults of true, false and true. The toggle path runs the same title checks and calls `prefs.put` with the same keys. Every key comes from a getter-style call such as `getALERT_LIGHTNING()`. `TwcAlertsFragment` already uses `AlertUtils.ALERT_LIGHTNING`, `ALERT_PRECIPITATION` and `ALERT_NWS` directly in its `when` branches, so the keys are probably exposed as constant properties with no generated getters. That leaves this file as the one that does not compile.

The simplest fix is to refer to the properties directly, as the fragment does. I could add `@JvmStatic` or `@JvmName` accessors to bring the old call form back, similar to the shims `AppSettings` has for boolean getters. That only pays off for Java callers, though, and this is Kotlin, so a shim would only keep a misleading call form alive. The part that matters most is that the key strings stay identical, because the fragment writes with `preference.put(alert, value)` and this view model reads the same keys. If the keys diverge, the switches would silently lose their state. The defaults must also stay unchanged. I still need to search the project for any other `getALERT_` callers. A test should check that a value set through the fragment's key reads back here, and that with nothing stored the three rows report true, false and true.